The API model classes, such as EventNewsItem, name their Kotlin properties in PascalCase (Date, Title, LikeCount and so on) so that they match the JSON keys the server sends. That breaks normal Kotlin naming conventions. It also sets them apart from the rest of the codebase, and a property called Date sits awkwardly next to the java.util.Date type. I want these models to use idiomatic camelCase property names. JSON from the server must still deserialize into them exactly as it does today, and the wire format must not change.

Today EventNewsItem is a data class whose constructor properties are named exactly like the server's JSON keys: Date, DateForDisplay, TimeForDisplay, Title, Url, Summary, ImageUrl, Author, AuthorNickname, AuthorProfileImageUrl, LikeCount and CommentCount. Those names probably exist only so Gson can map fields by name without help. The class also implements Parcelable by hand, and writeToParcel writes each property in a fixed order.

Renaming the properties alone would silently break deserialization. Gson would look for "title" instead of "Title" and leave everything null or zero. One alternative is a field naming policy on the Gson instance, such as upper-camel-case. That would affect every model that Gson instance parses, and it keeps the mapping implicit. I prefer an explicit @SerializedName with the original key on each property. The JSON contract then stays visible on the field itself, and the Kotlin name can be whatever reads well. The same treatment goes to ParticipantVideoClip, ParticipantPhoto and PointOfInterestSummary. In PointOfInterestSummary the non-constructor Marker, StartZone and StartZoneMarker also become camelCase. They carry no annotation because they are runtime map objects, not JSON fields.

Inside writeToParcel only the referenced names change. The write order and the write methods stay the same, so the parcel layout does not move. The Parcel constructor or CREATOR lower in the file probably passes values positionally or by parameter name, and it still needs a look to make sure no named arguments use the old names. Every call site across the project that reads item.Title, item.LikeCount and so on must be updated too, and the compiler will flag those. Tests should deserialize a sample JSON payload with PascalCase keys and check that each camelCase property is populated. They should also round-trip an instance through a Parcel and assert that it equals the original.